Working out which language a subtitle track is in happens inline in several places in the player code: the subtitle list filter, the secondary-subtitle overlay, and automatic selection of the preferred subtitle. Each spot repeats the same "language code, or else the label, normalized" rule. That makes it easy for the places to drift apart. All of them should resolve a subtitle's language the same way, from one definition.

Right now `listedSubtitles`, `SecondarySubtitle` and `applyPreferredSubtitle` in `PlayerViewModel` each call `normalizeLanguage(subtitle.lang.ifBlank { subtitle.label })` themselves. In `SecondarySubtitle` it appears twice: once to check whether the selected track is already the secondary language, and once to find the secondary track. The logic is identical everywhere. Because it is copied, a future tweak, such as preferring the label in some case, would have to be made in every spot, and missing one would make the filter, the overlay and auto-selection disagree about a track's language.

I'll put the rule on the view model as an internal `subtitleLanguage(subtitle)` next to `normalizeLanguage`, since the composables already reach `normalizeLanguage` through the view model. Then I'll point every caller at it. The behaviour should stay exactly the same. A blank `lang` still falls back to `label`. Anything `normalizeLanguage` can't map still becomes an empty string, which never equals a non-empty wanted language. A test should confirm that a track with a blank `lang` and a recognizable label resolves through its label. It should also check that filtering and secondary-track choice give the same results as before.